The watch-history screen does not exist yet. Users want to see the anchors they watched, newest first, a page at a time, with pull-to-refresh. They want to follow or unfollow each anchor and enter a live room from the list. The record entity needs to match what the server sends for this.

LookRecord currently types grade as a String, and it has no field for when the watch happened. Records for the history list come from the watch-recording endpoint and are parsed as LookRecord. So grade should be an int, matching level, and a watchtime string is needed so the row can show it. I keep watchtime as the raw "date time" string the server writes rather than parsing it into a date type. That way a format surprise cannot break parsing of the whole page, and formatting can live in the adapter. Anything that still calls getGrade() expecting a String needs a look, probably the adapter or a grade-icon helper.

To enter a live anchor, the record has to become a Room. I add toRoom(), which copies roomid, anchoridx, myname and myphoto into a new Room. I do this instead of having each caller build the Room by hand. Other Room fields stay unset, so whatever opens the room must tolerate that. A test should check that grade parses as a number, that watchtime comes through unchanged, and that toRoom maps each of the four fields correctly.